The search view-holder binders, starting with the one for SearchGroupViewHolder, are cluttered. Every binding line wraps the lookup in a redundant cast to View and casts the result again to the field's widget type. That leaves a block of imports used only for those casts and makes each line hard to read and review. I want these binders cleaned up so each field assignment reads plainly and unused imports disappear. Binding behaviour must stay exactly the same: same ids, same field names in error messages, same failures for missing or mistyped views.

Right now `bind` in the group binder assigns `groupHead`, `avatar`, `chatName`, `groupChatTag` and `searchContent` through `finder.castView`, fed by `finder.findRequiredView`. Each call carries an explicit `(View)` cast on the lookup and a target cast such as `(ConstraintLayout)`, `(ImageView)` or `(TextView)` on the outer result. Those casts are the only reason the file imports `View`, `ImageView`, `TextView` and `ConstraintLayout`. `castView` is probably generic in its return type and `findRequiredView` probably already returns a `View`, so the compiler can infer the target from the field's declared type. That makes both casts noise. I still need to confirm both signatures in ButterKnife's `Finder` before relying on it.

I plan to drop both casts on every line and delete the four imports. The ids, the "field '...'" message strings and the `AppMethodBeat.i`/`o` bracketing with 12414 stay as they are. The existing comments about missing ids and about `searchContent` using `text_search_content` also stay, because they remain accurate. I considered keeping the outer cast and dropping only the inner `(View)`, but inference makes the outer one just as redundant, and half-cleaning would keep the imports alive. The same treatment applies across the sibling binders for chat messages, chat records, contacts and content, so the package ends up consistent. Each of those loses its own now-unused imports, including `RecyclerView` in the content binder.

The edge case I care about is type mismatch. The conversion to the field type still happens at assignment, so a view of the wrong type should still fail during `bind`. I'll check how `castView` reports that so I can be sure the failure and its message are unchanged. A test should inflate each layout and bind it, asserting every field is non-null and of the expected class. It should also confirm that a missing id still throws an error naming the field.